The location permission guard in LocationDiscoveryImpl compares each permission check against a bare 0. This makes the meaning of the comparison unclear to readers. The comparison should read plainly as "permission not granted", with no change in behaviour, so that the guard the MissingPermission suppression depends on is easy to verify.

Right now the method calls test.hcesdk.mpay.h4.a.a for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns null only when both calls return something other than 0. The comment above it already says that either permission is enough and that the MissingPermission suppression relies on this guard. Still, a literal 0 makes a reader work out that 0 means granted. The helper's name is unclear, so nothing in the call itself explains what it returns.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. That constant is 0, so behaviour stays the same. The && condition and the early return of null also stay the same. I'm keeping the helper call rather than swapping in a different permission API, because that would be a behavioural change and isn't the goal here. A test should confirm that null comes back only when both permissions are denied, and that a task is created when either one is granted.